The delivery opt-in flow in CodeDeliveryOptInWorkflow builds its two dialogs, the "requesting unblock" prompt and the "delivery unblocked" confirmation, with the old names for MarketDialogRendering and MarketDialogButton arguments. Those names no longer line up with the dialog API the rest of the MFA module is moving to, so this file has to be brought in line or the module falls out of step. Both dialogs must keep exactly what they do today: the same strings, the same loading behaviour, the same button actions and the same identifying note.

Today the workflow renders two MarketDialogRendering instances. The "requesting unblock" dialog takes type, title, subtitle, positiveButton, negativeButton and testTag. Its buttons are built with MarketDialogButton(text = …). When isLoading is true, both buttons get a no-op click handler, so clicks do nothing while the unblock request runs. The confirmation dialog has a single positive button that emits Output.DeliveryEnabled. Nearby code is being moved to a newer set of screen and dialog parameter names. The verify-code screen, for example, now takes isLoading, onBackPressed and onVerifyPressed. The dialog constructor here needs the same treatment.

The fix is a pure rename of the named arguments. type becomes dialogType, subtitle becomes body, positiveButton and negativeButton become primaryButton and secondaryButton, the button's text becomes title, and testTag becomes loggedNote. I keep named arguments rather than switching to positional ones, because the parameter order may differ and naming them keeps the mapping explicit. Each mapping also needs to keep its meaning. The unblock action must land on primaryButton and cancel on secondaryButton, or the button roles flip. The subtitle string resources move into body unchanged.

The maybeDisabledClickHandler logic, isLoading on the unblock button, and the eventHandler state transitions to State.OptingInToDelivery and Output.Canceled all stay as they are. The old testTag string moves to loggedNote. Any test that looked up these dialogs by that string probably needs a look, since it may have been used as a UI test tag and may not play that role any more. Tests should check that the primary button starts the opt-in and the secondary one cancels. While loading, both should ignore clicks. The confirmation's primary button should still emit DeliveryEnabled.